The cart tab's tests cover the list, its row buttons, the region check, invalid goods, edit mode and settling, but nothing checks the guess-you-like recommendations. A regression there, such as a recommended row's cart button no longer adding its goods, would go unnoticed. The tests should confirm that tapping that button on a one-SKU recommendation puts it in the cart straight away.

The cart test already walks through the row buttons. It taps a row's badge image, waits until "101_1011" leaves the cart and "Black tea bricks" becomes the first row, then checks that "101" is in ShopEndpoints.COLLECTED for the user. After that it taps titleText to start the next activity. The guess-you-like list in cart.iRecyclerView is never touched. I will add a step right after the collect check. It finds the "Stone-milled rice" recommendation with the ScreenTests.await helper, takes that view's parent row, clicks the row's last child (index 7, which is the cart button) and then waits until user.cart contains "201_2011". This pins the single-SKU path, where the add happens at once with no SKU picker.

Reaching the button by child index is fragile if the row layout changes, so I am probably relying on the layout keeping the cart button as the last view. The class comment needs to list guess-you-like among the covered areas, and the test needs a ViewGroup import for the cast.